The switch job's front panel shows port link icons inline on the screen. We want tapping the panel to open it full screen, with all eight ports and the same linked and unlinked icons the inline view shows. This lets users read port status more easily, and the test should cover it.

The existing test in AppSwitchJobTest waits on the inline "panelView" until port 5 shows the linked drawable, then checks that port 1 is unlinked, and ends with screens.show(). Nothing yet covers the tap that should open a larger view of the panel. I'm extending that test rather than writing a new one, because the simulated SwitchDevice state it has already built, with port 5 linked and port 1 not, is exactly what the full-screen view should show again.

After clicking "panelView", I take the dialog from Robolectric's ShadowDialog.getLatestDialog(). The dialog may be filled in asynchronously, so I wait until it is showing and portIcons finds 8 cells in its decor view. Only then do I assert that port 5 is linked and port 1 is unlinked. I reuse the existing portIcons helper on the dialog's window decor view so both views are read the same way. The 20000 ms wait is generous for the redraw. This does not pin down that the dialog is drawn from the same front panel data and not from a separate copy.